The vendor list adapter test runs its own wait loop: it idles the main looper, rebuilds the list of shown vendor names, and sleeps, for up to 500 rounds. Other tests now need the same kind of waiting against the stub API. This test should share that one waiting approach instead of keeping its own loop and sleep helper.

Right now assertShown in VendorListAdapterTest loops up to 500 times. Each round it idles the main looper through shadowOf, collects the names of the non-null vendors at each adapter position, and stops once that list equals the expected names, sleeping 10 ms between rounds. After the loop it asserts equality. The waiting logic is tangled with the collection, and the private sleep helper exists only for it. The new VendorListFragmentTest already waits through TestApi.waitFor with a condition, so I want this test to use the same helper and stop duplicating it.

I'll pull the name collection out into a shown(adapter) method that returns a fresh list. assertShown then just waits until the expected names equal shown(adapter), and the sleep helper goes away. I'm assuming TestApi.waitFor handles looper idling and fails on timeout. That needs a check, because without the closing assertEquals a mismatch would show up only as a wait failure, with no diff of the names. The test still has to pin down the exact order and content of the vendor names the adapter shows.